The project-loading task that fills the main screen's prototype list still calls MainActivity helpers under names and forms that no longer match how MainActivity exposes them. The sync and click listeners already go through MainActivity's static helpers. The loader should follow the same convention so the project builds again. Loading must behave exactly as before: fixed items, stored prototypes and cleanup of stale entries.

Today `LoadProjectsTask.run` calls instance methods on the activity: `initFixedItems`, `updateFixedItems` and `indexOfPrototype`. It also calls a static `indexInList` for the membership check during cleanup. MainActivity is settling on package-level static helpers that take the activity as their first argument. For example, `positionOfId` becomes `findLocalIndex`, which delegates to `indexOfId`. `PrototypeSyncListener` and `PrototypeClickListener` are being moved onto those names. So I route the loader through the matching static helpers as well: the tool-item initialiser, the post-insertion step that probably moves root-level prototypes into the user's area, `findLocalIndex` for the duplicate check, and `indexOfIdInList` for the stored-list lookup. I could keep instance wrappers on MainActivity instead, but that would leave two ways to reach the same logic. The other callers already use the static form.

The order must not change. Initialisation runs before the fixed items are inserted at indices 0 to 3 when logged in, or at 0 and 1 otherwise. The second step runs after that and before the files directory is resolved. Both `== -1` checks keep their meaning. I still need to confirm that each new helper does the same work as the method it replaces. A test should load with and without a current entity and check three things: the fixed items sit at their indices, stored prototypes are not added twice, and non-fixed items with frame rate 0 that are missing from the stored list are removed.